The adapter binders spell out the fully qualified android.view.View inline whenever they look up a clickable view by id. HistoryAdapter does this, and so do its sibling adapters. I want them to import View once and refer to it by its short name. That makes the bind code easier to read and keeps the adapters consistent with each other, with no change in behaviour.

In HistoryAdapter's bind, the more button is fetched with holder.v<android.view.View>(R.id.gengDuoId). A safe call then attaches a listener that calls onAction(item, ItemAction.MORE). Only the View reference is spelled out in full, so that one lookup reads differently from everything around it. The same inline form appears in BookListAdapter, DownloadAdapter, YinYueAdapter, XiaZaiLeiBiaoAdapter, JingHuaAdapter and Wp123ZhangHaoAdapter, so I'll fix them all together rather than leave this file as the odd one out.

Nothing else in the file seems to be named View, so adding the import beside android.content.Context shouldn't clash with anything. I'll still check each file for that before editing. The type argument stays the same class. Lookups, null handling, listeners and the action values passed to onAction don't change. Because the resolved type is identical, a behavioural test has nothing new to check. A successful compile of every adapter is the real confirmation. If any tests already exercise the click actions, they should pass without changes.